The error-report flow refers to its files through several differently named storage-path accessors for the log zip, the info text and the screenshot. It is hard to tell whether the submit button uploads the same zip the fragment writes, or clears the files it creates. Every caller should use one consistent path per file, so uploads and cleanup stay correct.

Right now SendErrorSubmitListener uploads a File built from StoragePaths.getErrorReportPath(). SendErrorFragment zips the log to getZipFilePath() and uploads from that path. Its info text goes to getInfoFilePath(). Yet the submit listener, the cancel listener and both callbacks delete getErrorImagePath() and getErrorCachePath(). Whether those pairs resolve to the same files still needs a look. With this many names for a handful of files, a drift between writer and reader is likely. I would rather settle on one set of names: getErrorZipPath, getScreenshotPath, getErrorMsgPath, getErrorDir and getLogDir. Keeping the old accessors as aliases would leave the ambiguity in place.

Every caller has to move together. That covers the submit and cancel listeners, SendErrorCallback, SendErrorSubmitCallback and the fragment's prepareLogFiles and upload code. Other places use the same class, such as the note import, share and font code, so they switch to getAppRoot, getBookDir and getFontsDir. Dropping the old names lets the compiler flag any caller I miss. The upload behaviour itself stays the same, including when the zip is missing because there was no log. A test should pin that the zip written by prepareLogFiles is the file passed to postUpload. It should also check that cancel, success, failure and no-network each delete the info file the fragment wrote, plus the screenshot.